WorkFragment talks to its third-party libraries through short, opaque identifiers: single-letter methods, numbered fields and classes under unclear `h.*` packages. Nobody can tell what `adapter.a_4.b()` or `smartRefreshLayout.d(true)` means without digging. The sibling collection and matter screens are being moved to the same clean names at the same time. The fragment should read like ordinary Android code written against the public APIs of Gson, EventBus, the adapter library, SmartRefreshLayout and the HTTP client. It must keep exactly the same behaviour: loading the work page, pull-to-refresh, header clicks and error toasts.

Right now the fragment's setup in its view-creation path registers itself for events with `EventBus.b().c(this)`, so login events reach `userLoginEvent`. It wires the header grid's click handling by assigning a lambda straight to the adapter field `k`. It sets orientation with `manager.j(...)`, attaches the header through `adapter.a(headerView)`, and hooks refresh by assigning to `smartRefreshLayout.c0`. `loadData` builds the request as `new b<>(workPageUrl)` and puts the JSON body in with `a(...)`. It tags the request by writing `e_3 = this` and fires it with `a(callback)`. In the callback it reads the payload from the field `a` of a `d_2`. All of this works, but none of it says what it does. The names are unclear to anyone who has not memorised them, and the sibling screens are moving to the libraries' public names.

I want each opaque call replaced by the method it stands for. Registration becomes `EventBus.getDefault().register(this)`. The click lambda goes through `setOnItemClickListener`, which means wrapping the whole `ClickAnimator.startClickAnimation(...)` expression in the call and closing one more parenthesis. The rest maps the same way: `setOrientation`, `addHeaderView` and `setOnRefreshListener`. Refresh completion becomes `finishRefresh(true/false)` and the list update becomes `notifyDataSetChanged()`. For the request I'll use `PostRequest` with `upJson`, `tag(this)` and `execute(...)`. The response type becomes `Response<List<QueryService>>`, read through `body()`, and the `TypeToken` type is taken with `getType()`.

I could rename only the imports and keep the field assignments. I'd rather call setters than poke fields, though. A setter like `tag` or `setOnRefreshListener` is the supported entry point and may do bookkeeping that a raw field write skips. I'll keep the shape of `loadData` as it is, including holding the request as a `BodyRequest` and casting to `PostRequest` before tagging, so this stays a naming change and not a rework. The constructor's `new h.i.b.j_2()` simply becomes `new Gson()`. The result is unused, but removing it is outside this change.

Behaviour has to stay identical. On success the code still clears `queryServices` before refilling, so repeated loads replace the groups instead of duplicating them. It still finishes the refresh as successful before walking the groups and adding the extra "more" entry. It still only notifies when `adapter` is non-null. On failure the list keeps its old contents, the refresh finishes as unsuccessful, and the server message is shown as an error toast. The header's position checks must keep their current targets. Position 0 shows "暂未开放", and position 3 opens `CollectActivity` or `LoginActivity` depending on `PopupHelper.isUserLoggedIn`.

Some things depend on other files. `GridSpaceDecoration` is imported from `app.ui.decoration` instead of `app.core.base.widget`, so that class probably has to live there. The toast call now uses `ToastHelper.ToastState.error` instead of `ToastType.error`, which needs to match how `ToastHelper` declares its enum. `DecodedResponseCallback`'s `onBusinessSuccess` and `onBusinessFailure` must accept `Response<T>` for these overrides to compile. I still need to check those against the rest of the project.

For testing, the first thing is that the fragment compiles against the real library APIs. After that I'd confirm several things. A login event still reaches the fragment after registration. A pull-to-refresh issues the request and stops the spinner on both success and failure. A second load replaces the groups instead of duplicating them. A failed load leaves the previous items and shows the message. Tapping header positions 0 through 3 still plays the animation and routes as before.